The click handler no longer fits the rest of the app. The group benefit detail screen now keeps its member list as per-member quota entries identified by user id. The detail sheet's show listener and the workbench call for gift report details also go by different names elsewhere. As a result, the handler no longer lines up with the types and API around it. Removing a member from the benefit detail list, opening the detail sheet, and loading gift record details should keep working exactly as before against the current types and API.

In the benefit-detail branch, the handler casts the clicked argument to MemberInfo and reads getMemberId. It then walks detailActivity.members backwards and drops every entry whose id matches. That list and its element type have moved on: the activity now holds quota entries keyed by user id. So the cast, the list's generic type and both id reads all need to follow, using getUserId on the clicked item and on each list entry. I keep the logic itself untouched. An empty id still removes nothing and leaves the pending-changes flag alone. The backwards loop still removes every match, duplicates included, without skipping an index.

The other two spots are the same kind of drift. The detail sheet's show listener is constructed with the activity, the view and mode 1. It needs to use the listener class under its current name, DialogShowListener. The gift record fetch on workbenchApi has to call getGiftReportDetail. It keeps the same arguments: group id, item primary key, formatted start and end times, filtered hours, and the FilterState callback in mode 7. I'm not adding adapters or keeping old aliases. The callers should name the real types directly, and other handlers are being moved the same way, for example the clearTopTaskCards call and the FilterState-based dispatch.

Elsewhere I still need to check that nothing else casts members to the old type. I also want to confirm that the listener and the API method accept exactly these parameters. A test should pin down the removal behaviour. Clicking with a given user id should remove every list entry carrying that id. An empty id should leave the list and the pending flag unchanged. Opening the detail sheet should still attach the show listener and keep dragging disabled.